The helpers in AppUtils that MainActivity and several other screens use have names that say the wrong thing. The call that picks the auth token from the stored user token and the tourist token is named as if it joined paths. The call behind the "更新" button is named as if it set a cookie. People reading the token code assume the two values are glued together, and some comments already repeat that wrong idea. I want every caller to use names that say what the helpers actually do, with no change to which token is sent or where the update button goes.

In MainActivity the token is worked out the same way in several places: at startup, in the refresh path, in the `getToken()` callback, and in the "compare" page branch. Each reads `currentUseract` and `TOUR_TOKEN` from prefs and passes both to `AppUtils.concatPath`. When the result is non-empty it becomes `token` and goes to `authByTokenWithRequest` or the tourist flow. The update dialog's positive button calls `AppUtils.setCookie(activity, activity.getPackageName(), "")`. If that throws, it falls back to an `ACTION_VIEW` intent on `market://details?id=` plus the package name. Neither name fits what the code around it expects.

The token case matters most. A logged-in user's access token and a tourist token are two alternative credentials. Sending a concatenation of the two would not make sense as a single token. Every caller treats the result as one token and at most checks that it is non-empty. So the helper probably returns the user token when there is one and falls back to the tourist token otherwise. `firstNonEmpty` says exactly that. The market call gets the same treatment: its catch block opens the store page, so the helper is really opening the market, and `openMarket` says so.

I am renaming rather than adding new helpers next to the old ones. Keeping `concatPath` alive beside `firstNonEmpty` would leave two names for one behaviour, and the misleading name would keep spreading. I will check the bodies in AppUtils as I rename them, to confirm the token helper really prefers the first argument and only falls back when it is empty. Whatever it does now must stay the same, because login, tourist auth and resource publish-time checks all depend on it.

The rename touches every caller, not just this activity. MyFlutterBoostActivity, FlutterNativeBridge, LogoActivity, ImageDownloader and MyShiYStateActivity build the same token for `tourToken` params or keys, and a few of them also open the market. While in AppUtils I will also fix other names that do not match their use: `getPairAt` (which trims a list of 1000 or more around an index), `readBytes` (which gzips JSON), `formatPercent` (which formats megabytes to two decimals) and `setFullscreen` (which opens the member centre). Comments that describe the token as "joined" need rewording to "first non-empty". I will also search for any remaining comment that still says "concatenated". Further files probably call these helpers too, and a project-wide search for the old names has to come back empty.

Edge cases to watch: both prefs can be "", and the startup and refresh paths then skip auth entirely. That must keep working, so the helper must return an empty string rather than null, because `isNonEmpty` and the prefs defaults assume strings. When both values are present, the user token must win, since `isUserLoggedIn` then routes to `authByTokenWithRequest`. I am leaving the fallback intent in the update dialog exactly as it is.

Tests should pin the token helper. With a user token and a tourist token, it returns the user token. With an empty user token, it returns the tourist token. With both empty, it returns an empty string. The list-trimming helper deserves a check that the returned index points into the shortened list, and the gzip helper a round-trip check. The market helper is hard to unit test, but it is worth confirming that the fallback intent still fires when it throws.